The data-binding implementation for the guest-login popup does not compile against the real AndroidX libraries. It imports annotation and adapter classes from packages that do not exist in the project, namely `annotation.NonNull`, `annotation.Nullable` and `adapters.CheckBoxBindingHelper`. The popup should bind the terms-agreement checkbox's checked state and its change listener through the standard AndroidX binding support, so the module builds. Other binding classes in the app need the same treatment.

Right now `PopGuestLoginBindingImpl` pulls `NonNull`/`Nullable` from a bare `annotation` package. It routes the checkbox `mboundView6` through `CheckBoxBindingHelper.setChecked` and `CheckBoxBindingHelper.setCheckedChangeListener`. Those packages are not the AndroidX ones, so the class can't resolve them. The fix is to point the imports at `androidx.annotation` and use `androidx.databinding.adapters.CompoundButtonBindingAdapter`. That adapter's `setChecked(CompoundButton, boolean)` and `setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener)` match the arguments already being passed: the cast `mCallback4` and a null inverse listener. I could write a local helper with the old names, but the sibling bindings are moving to the AndroidX adapters too, so a stub would just be dead weight. For example, `PopThemeSubmitConfirmBindingImpl` calls `CompoundButtonBindingAdapter.setListeners` on `cbAgree`, and the text bindings use `TextViewBindingAdapter`.

The dirty-flag logic stays as it is. Under 0xe the checked state is written. Only under 0x8 is the listener attached and the terms text set with `setTermsTextWithClick`. A full rebind therefore still writes the checked value before the listener goes on, so the initial write shouldn't fire the callback. The project-local `app.binding.ClickBindingAdapter` import stays. A test should inflate the popup, toggle the view model's agree-terms value, and check that the checkbox follows it. It should also tap the box and confirm `mCallback4` reaches the view model.